The cloud album loader still follows the old Drive model. It refreshes the whole Drive tree and lists folders under a root folder id. Drive data now lives in a local backup index that is kept in step with Drive, and the main screen's cloud members have been reshaped. As a result, the loader no longer fits the code around it. The Drive album lists on both cloud screens need to load from the backup index again. Pull-to-retry should pick up remote changes first. Loading, empty and selection state on the main screen should behave as before.

In every branch of doInBackground, this callback reads the service's CloudBackupDatabase. On retry it builds a DriveBackupManager from the service context and calls refresh(). It then asks the service for listFolders(accountId, rootFolderId). Any exception, including one from the refresh, is returned as the result rather than thrown. The default branch gets the service from PrivacyMainActivity through a field called cloudHelper. onPreExecute and onPostExecute for the main screen use cloudAdapter, selectedItems, shouldShowLoading(), updateEmptyView() and loadCloudItems(true).

The service these calls target has changed. CloudService now reads the cloud_folders and cloud_files tables that DriveBackupManager maintains. Its listFolders takes only the account id and returns every indexed folder that has a folder id, ordered by name without regard to case. Each folder carries an item count and the newest supported media file as its cover. There is no root to scope to, so the root folder id has no meaning here. I could keep a two-argument overload that ignores the root, but that would leave a dead parameter that suggests scoping which does not happen. Dropping the argument at every call site is cleaner.

For retry, the point is still to pull remote state before reading. Against an index, that means applying Drive's changes into the tables, which the manager now calls syncChanges. A full rebuild would go against the incremental index. I keep the existing ordering: sync, then list. I also keep the rule that a failure during sync turns into the returned Exception, so onPostExecute can still show the Drive load error.

On the main activity I move to the new members. The service is cloudService. The adapter for these items is pickerAdapter. The selection to clear after updateItems reports a change is selectedCloudItems. The loading decision is now the inverse of a suppressLoading flag instead of the shouldShowLoading() method. pendingFlag must still be set whenever the adapter is missing or empty, even when suppressLoading holds the indicator back. The new CloudDeleteTask handles its main-screen pre-execute the same way, so the two should stay consistent. After the list is applied, the view refresh is now updateViewState(). The follow-up load when not retrying is reloadCloudItems(true). I need to confirm that these keep the old semantics of updateEmptyView and loadCloudItems, and that the true argument still means the same thing.

Edge cases to check: a null context on retry still skips the sync and just lists. A null pickerAdapter must not be dereferenced, so the null guard stays. A failure result must still reach updateViewState and, when not retrying, the reload. The non-main branches keep their own screens and only switch the listFolders signature and the sync call. ActivityTask and the delete paths now key items by folderId rather than cloudId, and I should confirm nothing in this file still depends on the old id.

A test should cover a few things. On retry, sync runs before listing. A sync failure comes back as the Exception result and not as a folder list. listFolders returns folders by name without regard to case, with counts and covers taken from the index. For the main screen, it should check that pendingFlag is set even when suppressLoading is true, and that the indicator appears only when it is false. selectedCloudItems should clear only when updateItems returns true. reloadCloudItems(true) should fire only when retry is false.